The query statement class in the database driver is typed against opaque, unclearly named interfaces: g2.a_2 for the database, g2.g_2, fl.b_2 and b2.s_2, with methods named W, d and f. It cannot plug into the driver layer, which is moving to the AndroidX SupportSQLite and SQLDelight interfaces. Rework the statement so it is a proper SupportSQLite query and a SQLDelight-compatible statement, keeping its binding behaviour.

Today PreparedStatement holds the SQL and a g2.a_2 database. Its executeQuery calls database.W(this) and wraps the result in DatabaseCursor. It exposes the SQL through d() and applies binders in f(statement), running each ParamBinder over the program in the map's insertion order. SqlDatabase is becoming a SqlDriver over SupportSQLiteOpenHelper and SupportSQLiteDatabase, so this class has to speak those types as well. I make it implement SupportSQLiteQuery: sql becomes the overridden property, and bindTo takes a SupportSQLiteProgram. executeQuery returns SqlCursor via database.query(this). The query API also needs argCount, and I take it from parameters.size. Because rebinding an index replaces the existing entry, that stays the count of distinct bound indexes. If indexes are skipped, though, it would be lower than the highest index, which may need a look.

SqlPreparedStatement also requires bindBytes and bindDouble. Only string and long binders exist here (type codes 1 and 0), so I make those two throw UnsupportedOperationException rather than inventing new binder codes. The existing unsupported path does the same. Non-query statements move to a compiled-statement path in SqlDatabase, so this class stays query-only. Tests should check that argCount matches the number of distinct bound indexes after a rebind, and that bindTo applies binders in insertion order.